The retry helper in Tabdil_Dialog has a parameter misspelled as "reguest". The same helper is copied across several screens and dialogs, and each copy carries the typo. The parameter should have a clear, correctly spelled name that says it picks "get" or "post", so readers aren't confused.

In Tabdil_Dialog, tryAgainMethod takes a string named "reguest" as its first argument. Inside the try-again dialog's retry handler, that string is compared with "get" and "post". The handler first sets MainActivity.tryCounter back to 0, then calls getData or postData with the same method, callback, open and cancelable values. The name is a misspelling, and it also hides what the argument is for: it chooses the kind of request. Renaming it to requestType fixes both problems. The rename stays local to the method, so callers that pass positional strings are unaffected.

The same copied helper exists in LevelsActivity, WinnerBoard, FinishTime_Dialog, MatchDisc_Dialog, Auth_DF and ActivityServerSpeedTest_isTest. I rename it in all of them, so the copies read the same. I leave the other odd parameter names, such as "cansel", untouched, because this change is only about the request argument. Behaviour does not change, so compiling is the real check. A test could confirm that "get" still reaches getData and "post" still reaches postData.